The new login and practice-selection screens need a few small shared helpers that the framework's Utils class lacks. They need a way to show the app's version name and to count how many digits a piece of text holds, for example when checking a phone number. They also need one consistent way to tell the user that a network call failed. Today each screen would have to repeat this code.

Utils today holds static helpers such as showMessageIconInHeader, which reads UserPreference to decide whether the inbox icon shows. It has no helper for the package version, none for counting digits, and no shared network-error message. The login screens built on BaseLoginActivity probably want these for the footer, for input checks and for failed requests. I will add three static methods to Utils so that callers stay short and behave the same everywhere.

getVersionName asks the PackageManager for this package's info. It catches NameNotFoundException and returns an empty string, though a label bound to it can still get null when the manifest sets no versionName. getNumberDigits counts the characters for which Character.isDigit is true. It does not strip or parse anything, so "+1 (555)" counts four digits. A null text will throw, and callers should pass an empty string instead. showNetworkErrorMsg shows a long Toast with R.string.network_error_msg. That string has to exist in the framework's resources, and I still need to check that it does. The imports for PackageManager and Toast have to be added. A test should check that getNumberDigits returns 0 for an empty string and the right count for mixed text, and that getVersionName returns the manifest's versionName.